The account chooser in the main screen pairs each account with its stored password. It should pair it with the account type, as the settings screen now does. Today the preselected entry and the contact count beside each name can disagree with the account actually being synced.

The chooser should label each account "name(count)", with the count taken for its name/type pair, and preselect the account matching the stored name and type. It should also remember which account was current when it opened, so confirming can tell whether the user picked a different one.

Separately, returning to the contacts tab from the sync tab should no longer hide the left glide icon.

buildAccountDialog reads the stored account name and password from AccountPrefs. It labels each entry with accounts[i].name and a count from countByPair(name, password). It preselects selectedAccountIndex, which is the last account whose name and password both match the stored ones. The settings screen already matches accounts by name and type and counts by name/type. The account model's fields are becoming accountName and accountType. Matching on password is therefore the wrong key, and it will not compile once the old fields go away.

I'll read the stored type with AccountPrefs.getAccountType and use accountName/accountType both for the count and for the match. The local variable keeps its old name even though it now holds a type. The confirm step needs to know whether the user changed the selection. The single-choice listener overwrites the selection index, so I'll record the matched index in a second field, currentIndex, inside the same loop rather than trying to recover it later. I'm renaming selectedAccountIndex to selectedIndex and loadingDialog to progressDialog to match the naming used elsewhere, such as SetActivity's selectedIndex and the sync callback's progressDialog.

If no account matches, both fields keep their previous values, which are 0 on first open. After a later open they stay whatever they were, and the doc comment should say that plainly. Accounts can carry a null type, as SetActivity's placeholder does. Calling equals on the stored type with a null argument just returns false. Whether getAccountType can itself return null still needs a look. If several accounts match, the last one wins for both fields.

AccountChoiceListener, ConfirmSwitchAccountListener and anything else that touches these fields probably reference the old names, so I need to update them. The confirm listener should probably compare selectedIndex against currentIndex. In the contactManagerView branch for currentTab == 1, I'm also dropping the call that hides leftGlideIcon.

A test should check three things. It should check that the preselected item is the account matching the stored name and type, not password. It should check that each label's count comes from countByPair with name and type. And it should check that currentIndex equals the preselected index after building, and stays unchanged when nothing matches.